Three methods on the cart view interface are named for things they don't do. The progress-hiding one only logs a title update, the wishlist one starts a quantity update, and the badge one shows the empty-cart state. Rename them to match what they do, without changing cart behaviour, so callers read correctly.

In CartPage, hideProgress only logs "cartInUpdateTitle" and changes no views. hideCartBadge hides the item-count and total headers and puts the empty-cart message in the loading text. addToWishlist shows the updating-price dialog and runs CartRequestTask with "updateQuantity;;;" plus the position and getColors() at that position, and its own comment admits the name is wrong. I'll rename these in CartView to updateTitle, showEmptyCart and requestQuantityUpdate. I'll update every caller: AddToWishList, AdapterAsyncResponseMethods, CartSavingDataToPojo and CartAdapter. I'll also drop the "Despite its name" wording.

The risky part is requestQuantityUpdate. CartPage currently names its parameters (quantity, productId, adapterPosition), which doesn't match the interface's (prodId, quantity, position). I'll use the interface order. That means the first argument, which CartAdapter fills from getPrices(), is still the value parsed into lastQuantity, so behaviour stays the same. That argument pairing needs its own look, and so do caller comments that say updateTitle hides progress. Tests should check three things: an empty product array reaches showEmptyCart, a quantity tap sends the same action string, and lastQuantity still comes from the first argument.